The text buffer class has grown several names for the same operation: copying or appending one buffer into another goes by copy, save, appendBuffer or writeLabel, and appending a plain string by append or writeString. Callers cannot tell whether these behave alike. The API should offer one consistent name for each kind of write, with every call site using it.

In the tuning screen, onEditRequested fills the tuning state's tuning and instrumentName buffers from the model with copy(..., true), and the two places that read the selected InstrumentModel set tuningState.name the same way. Elsewhere, the same buffer-into-buffer write appears as save in the audio panel dialog, as writeLabel in the style library adapter, and as appendBuffer in the audio engine, while string writes there use append. The trailing boolean looks consistent across all of them, probably meaning "clear first" when true and "append" when false, as the label builder's sequence of writeString calls with true then false suggests. So this is a naming problem, not a behavioural one.

I settle on writeBuffer for buffer sources and writeString for strings, because writeString already exists and pairs naturally, rather than keeping copy and making the others alias it. Here I swap the four copy calls to writeBuffer, keeping the same arguments and flags. The other callers change the same way, and the old names should go so nothing drifts back. A test should check that writeBuffer with true replaces the content and with false appends, including an empty source and a null-free but empty string.